The shared Java click handler cannot reach the signing screen's view model for everything it needs. It reads the current form field as a plain field, calls a static next-field lookup, reloads the document after a failed load via `flows.refresh()`, and asks the signing actions to end signing or select a field. `ReadSignViewModel` does not expose these entry points under those names, so those clicks cannot be wired up. The fix should make them reachable without changing signing behaviour.

Today `ReadSignViewModel` keeps `currentElement` as an ordinary Kotlin property, so Java sees only a getter. `nextItem(element)` is an instance method with no static form. Reloading happens only inside `SigningActions` when a new configuration arrives. The handler reads `currentElement` as a field, calls a static `nextItem(viewModel, element)`, calls `flows.refresh()`, and calls `handleEnd(3)` and `selectElement(...)` on the actions. I could rewrite the handler to fit the Kotlin API, but it is shared with the other screens that are getting the same treatment, such as the projects inputs and the Obro Tia view model. So I will adapt the Kotlin side to the names the handler uses.

My plan: mark `currentElement` with @JvmField and add a companion with a @JvmStatic `nextItem` that forwards to the instance method. The reload becomes an inner `DocumentReload` held in a `flows` field. Its `refresh()` does nothing when no configuration is set. Otherwise it relaunches `LoadDocumentCoroutine` with the current `attachmentId`, the same load the configuration path runs. In `SigningActions`, `handleEnd` ignores its reason and calls `submit()`, because the handler only passes 3, meaning no field is left. `selectElement` forwards to `navigateToElement`. Tests should check that a refresh with a null configuration starts no load, and that a refresh with a configuration loads that attachment. They should also check that `handleEnd` submits and `selectElement` moves the current element.